In AchievementDialog, a local variable named `nah` and a public method misspelled `getRowndedBitamp` make the code hard to read and search. Give both clear, correctly spelled names so the intent is obvious, without changing what the dialog draws or how it behaves.

In the draw listener attached to `starsCenter`, a local called `nah` holds the measured height of the center star, and half of it becomes the translation on Y. The name says nothing, so I'm calling it `starsCenterHeight`. The arithmetic stays exactly as it is, including the integer division by two. The bitmap helper is documented as rounding a bitmap into a circle whose radius is half the width, but its name, `getRowndedBitamp`, has two typos. I'm renaming it `getRoundedBitmap`, since that is the spelling a reader would search for.

The variable rename is purely local. The method is public, though, so any callers need updating. Those are probably within this class, but I still need to search the project for every reference to the old name. I'm not keeping a deprecated alias, because the misspelled name has no value worth preserving. The main check is that everything compiles and the rendering is unchanged.